The upload screen's file sources (file picker, document scan) are referenced under several different packages and method names across the activity, view model, DI wiring and configuration. They should share one consistent contract so that sources plug in uniformly and the code builds against a single definition.

Today UploadActivity imports UploadOption from plugins. When a result arrives, it picks the handlers whose request code matches. If there is not exactly one, it logs a warning. It then calls getUrisFromResult(data) on the first handler and passes the URIs as vararg arguments to viewModel.upload. Other places import the same concept from option, options, uploadoptions, app.upload.option and upload.options. They also use differing method names, such as publishFiles in the view model. I am consolidating on a single interface in the upload package. It has title, launch, handlesRequestCode, selectedUris, and a default no-op onUploadComplete.

In this activity that means switching the import to upload.UploadOption and calling selectedUris(data) in place of getUrisFromResult. The handler selection and the warning stay as they are. An empty allHandlers list would still fail at index 0, but that behaviour is unchanged. The DI module, the injectors, UploadConfiguration and the view model all need the same import update. Every implementation also has to be renamed to selectedUris. A test should confirm that the matching option's selectedUris output reaches viewModel.upload unchanged.